The home-screen tests for the dressing room, FenAccueilApresPubTest and FenAccueilApresPubAncienTest, check the music behaviour with two copies of the same test body. The music on/off test toggles the icon, checks the player, the shared music flag, that no category sound plays while off, and that the track restarts at its end. The restart test checks that the music comes back after rotation and pause/resume. Any future fix to these expectations has to be made twice and can drift. Both windows should keep being checked exactly as today, with one definition of the expected behaviour.

Right now the two music tests in FenAccueilApresPubTest are step-for-step copies of the ones in FenAccueilApresPubAncienTest. The only difference is the category button clicked while the music is off: mWD_BTN_Body in the newer window and mWD_BTN_Corp in the older one. Both tests check the same SonOff.png/SonOn.png icon suffixes, the volume of 80, the vWD_gbMusic flag and the SonArrierePlan.mp3 restart. The restart test is identical in both: it sets the landscape qualifier through RuntimeEnvironment, triggers configurationChange, then runs pause().resume() with the music on and again with it off. Nothing is wrong with the behaviour; the problem is that the expectations live in two places.

There is already a shared helper class, Partie, in the same package, used by these tests. I'll add two static checks to it. The first takes the image field, the multimedia field and a category WDChamp, so each window passes its own body button. The second takes the ActivityController plus the image and multimedia fields. Typing the parameters as WDChampImage and WDChampMultimedia keeps them usable by both generated windows without depending on either window class. I could instead have made an abstract base test class, but the two tests differ in setup and window type. A plain helper that receives the fields is simpler and matches how Partie is already used.

The bodies move across unchanged, including the comment about the phone silencing the player, so coverage stays the same. The order matters. The restart check sets the player to not playing before the rotation and before the first pause/resume, and its final step toggles music off through the icon before pause/resume. Because of that it has to be called on a freshly opened window. Each test already calls ouvre() first, so that holds. Setting the "+land" qualifier leaks between tests only as much as it does today.

Both test files then stop using assertNull and RuntimeEnvironment directly, so those imports go. The asserts still used elsewhere in those files, assertEquals, assertFalse and assertTrue, are kept. Partie gains the JUnit static asserts plus imports for WDAPIMedia, WDChampImage and WDChampMultimedia. It already imports RuntimeEnvironment and ActivityController. To confirm the move, both windows' music tests should still pass and run the same assertions as before.